The pull-to-refresh and load-more helpers for list tests live as static helpers inside DataTest, so another test class such as StartTest has to reach into DataTest to use them. It works, but it couples unrelated test classes and makes the helpers awkward to find and reuse. Pulling a list, including a pull-up made while the API server is down, should be something any test can do directly on its Screen. The behaviour should stay the same: the same idling, the same server restart on the same port, and the same row counts in the existing tests.

Right now DataTest holds two static helpers. `pull(screen, up)` finds the SmartRefreshLayout on the screen and calls `autoLoadMore` or `autoRefresh`. It then loops four times, idling the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor` and calling `Screen.idle()` each time. `pullUpOffline(screen)` stops `Screen.server`, pulls up, and then starts a new ApiServer on the port taken from `Constant.BASE_URL`. StartTest's search test calls both as `DataTest.pull` and `DataTest.pullUpOffline`. So one test class depends on another's internals, which is the real problem here.

Both helpers only touch the screen and the shared server, so they belong on Screen as instance methods, next to `rows()`, `find` and `tap`. They call `find` on the screen and `server` and `idle()` are statics on Screen, so inside Screen they read more simply. I could instead move them to a separate static test utility class. But Screen is already the object tests drive, and `screen.pull(true)` reads like the other actions. The method bodies stay the same: the four one-second idles and the restart on the same port. That keeps the row-count expectations valid.

Screen needs imports for SmartRefreshLayout and URI. It already has ApiServer and Duration. It also needs `shadowOf` and Looper available. I still need to check whether Screen already imports those two or whether I add them. DataTest then drops its now unused imports: `shadowOf`, Looper, ApiServer, SmartRefreshLayout, URI and Duration. It keeps IOException, since the tests still declare it through `pullUpOffline`. `pullUpOffline` still throws IOException, because constructing the ApiServer can. One edge case: the offline pull reassigns the static `server`, so the ordering of stop, pull and restart must stay as it is. If it changes, later tests could find the port closed.

No new tests are needed. The existing ones pin the behaviour down. The home list goes 4, 5, 5, 4 across the offline pull, two pull-ups and a refresh. The 现场 list goes 3, 4, 3. StartTest's search goes 3, then 5. If all of these still pass after switching to `screen.pull` and `screen.pullUpOffline`, the move changed nothing.